The topup phone screen and the payment screens reach their views through generic binding names such as inputField, iconOne, iconThree, methodPayment and sectionB. Nobody can tell which widget is which. Code should refer to these views by names that say what they are, like the phone field or the provider logo, with no change in behaviour.

Right now BillClickListener reads owner.binding.inputField. For action 1 it checks that the text is at least 10 characters, then shows dialogSelectProvider and hides the keyboard using inputField's window token. On submit it passes the same field's text as the phone number in the topup request. TopupPhoneFragment uses inputField, iconOne and iconThree the same way. The shared binding class only exposes these generic names, so every call site has to know that inputField means the phone entry. The binding now has named accessors for pay: getEdPhoneTopup, getImgPhone, getIcNextChange and getImgLogoProviderTopup. They return the same underlying views, so I switch the call sites to them instead of renaming the binding fields or the layout ids themselves.

This listener needs three references updated: the length check, the window token and the submitted text. The minimum of 10 characters has to stay the same as updateContinueButton's check. The fragment and the payment screens (methodPayment to layoutWallet, sectionB to layoutBalance) change in the same pass. A test should confirm that fewer than 10 characters still does nothing, and that the submitted phone string is exactly what the user typed.